The compass fragment, NamazVaktiPusula, still has dead code. The astronomical-info dialog in showAtsro creates a GMT+02:00 calendar that is never read. It also sets up a transparent paint that is never used, and the file keeps imports that exist only to support them. This clutter makes the dialog harder to read and produces unused-code warnings. The wanted outcome is the same dialog behaviour with the dead pieces gone, as part of a wider clean-up of unused locals and imports across the app.

In showAtsro, a GregorianCalendar named tarih is built with the GMT+02:00 time zone, and a comment above it already says it is never read below. Further down, the drawing setup creates circlePaintA with ANTI_ALIAS_FLAG and Color.TRANSPARENT. Unlike circlePaintB and circlePaintAy, it is probably never passed to a Canvas call. I still need to search the rest of the method to confirm that neither name is referenced. Once both locals go, the Calendar, GregorianCalendar and TimeZone imports appear to have no other users in this class. I'll check that before dropping them, since Calendar in particular might be used elsewhere in the fragment.

I'm deleting these rather than repurposing them. Nothing in the dialog depends on a fixed +02:00 zone. Drawing with a fully transparent paint would have no visible effect, so removing it cannot change the output. DecimalFormat stays because it is still imported and presumably used. The same sweep touches other classes, such as unused locals in the widget and activity, but those are separate edits. There is no new behaviour to test. A check that the astronomical-info dialog still opens and draws identically, plus a clean compile with no unused-import warnings for this class, is enough.